ResTableSync no longer compiles against the shared sync base. Its finish-receive override still takes a non-null suspend callback, and it still calls cancellation as a function. Bring it into line with the current base API so that restaurant table sync builds again. It must still skip removal of stale rows when the receive is canceled.

ResTableSync overrides doOnFinishReceive with a non-null userEndCommand of type suspend () -> Unit. In removeIrrelevancies it checks isCanceled() as a method. The sibling syncs are moving to a nullable (suspend () -> Unit)? callback and reading isCanceled as a property. ResFoodCommentSync and ProductVarietySync already read it as a property, and ProductPriceSync's override moves from a nullable Any-returning callback to the same nullable Unit one. So the base class probably now declares the nullable parameter and a property, and this override no longer matches it. The fix is to take the base's signature and read the property, not to keep an overload or a wrapper.

Behaviour stays the same. removeIrrelevancies still runs before the base finish step. It still returns early on cancel, so rows with Isrecived equal to 0 survive a partial receive. userEndCommand is passed on to the base unchanged, so null needs no handling here. A test should cover both cases: a canceled receive keeps the unreceived rows, and a completed receive deletes them.